The text tool panel no longer builds against the rest of the editor. The text sticker, colour and font models, and the adapters now use descriptive names and the standard RecyclerView API, but the panel still refers to the old text sticker class and the old short field names. Its colour and font listeners are also empty anonymous objects. The font adapter's click handler cannot reach the panel through them, so picking a font breaks. The panel should compile again and behave as before for opacity, shadow, colours and font lists, and a tapped font or colour should reach the panel.

Right now the panel imports TextSticker from app.text. It reads the sticker's paint through a field called m and stores the shadow radius in a field called r. It fills ColorItem through a and b and FontItem through a, b and c. The other files in this change already use the new names. EditActivity writes textSticker.textPaint, and FontAdapter reads fontItem.selected, path and fromAsset and imports TextSticker from com.evroza.popart.maker.sticker. So this panel is the piece that no longer lines up. I'll point the import at the sticker package and use textPaint and shadow on the sticker, color and selected on ColorItem, and path, selected and fromAsset on FontItem. The meaning of each field stays the same, so the comments that name them need the new words too.

The two layout managers are built with LinearLayoutManager(0, false) and LinearLayoutManager(1, false). The androidx class has no constructor like that, because it needs a Context. The 0 and 1 are the orientation values, so the colour row becomes LinearLayoutManager(context, HORIZONTAL, false) and the font list becomes VERTICAL. Using the named constants makes the intent readable. It also keeps the colour row horizontal and the font list vertical, as they were meant to be.

The listeners are the real behaviour problem. colorChangeListener and fontChangeListener are empty anonymous implementations, which leaves nothing to hold on to. FontAdapter's click handler casts its listener to TextToolPanel.FontPanelListener and reads textToolPanel from it, so with an anonymous object that cast would throw as soon as a font is tapped. I'll add two small public static nested classes, ColorPanelListener and FontPanelListener. Each implements the matching adapter interface and keeps a final textToolPanel reference, and the panel creates them with this. I considered giving the interfaces a callback method instead. But the adapter already reaches the panel through the concrete type, and changing the interfaces would touch more code than needed here. ColorAdapter probably does the same kind of cast for colours, and that still needs a look.

The current behaviour should not change. The opacity listener acts only when the change comes from the user and a TextSticker is selected, and it sets the paint alpha and invalidates the canvas. The shadow seek bar applies only in onStopTrackingTouch, so programmatic setProgress calls never reach the sticker. It stores the progress in shadow and calls setShadowLayer with that radius, zero offsets and opaque black. If nothing is selected, or the selection is not a text sticker, both listeners do nothing.

loadFonts keeps its structure. It makes 40 asset fonts from "fonts/1.ttf" to "fonts/40.ttf", all with fromAsset true and only the first selected. The 172 extra entries built from AppConfig.appUrl have fromAsset false and are added under the same existing condition, which I'm leaving as it is. The order also stays: loadFonts runs before FontAdapter is built, and ColorListLoader is still posted to run after layout.

A test should check that fontChangeListener is a FontPanelListener whose textToolPanel is the panel, and the same for the colour listener. It should check that loadFonts produces 40 entries in the base case, with the first selected and all marked fromAsset. It should check that the colour list is horizontal and the font list vertical. And with a selected TextSticker, releasing the shadow bar should set shadow and the paint's shadow layer, while moving the opacity bar from code should leave the alpha alone.